When the race entry is hidden (SHOW_RACE is "1"), the top menu can select the wrong category or crash. After that entry is removed, the stored selected index can point past the shortened list or at the wrong item. An empty list also crashes. Tapping an item does not update the remembered selection either. The menu should always report and keep the category the user actually sees selected.

Right now, when SHOW_RACE is "1" and movePosition is not -1, the code removes that entry from finalMLeftList. It then reads finalMLeftList.get(mSelectPosition) with no other change. If the removed entry sat before the selection, the index now points one item too far. If the selection was the removed entry itself, it picks whatever slid into its place. If it was the last item, the read goes out of bounds. An empty list throws as well. Separately, the click handler updates mCategoryId but never mSelectPosition, so a later rebuild restores a stale index.

I'll adjust mSelectPosition when I remove the entry. If the selection was the removed entry, it falls back to 0. If it was after the removed entry, it moves down by one. I'll also guard the initial get-and-notify with an isEmpty check, and record position in the click path alongside mCategoryId. Tests should cover five cases: the selection before, at, and after the removed entry; an empty list that does not throw; and a click that updates the index used on the next rebuild.